In the fans and follow list, tapping follow or unfollow updates the cell at the index captured when the tap happened. If the list is refreshed or shortened before the backend answers, the wrong row changes, or a row that no longer exists is targeted. The result should land on that member's own row.

Right now `follow` and `unfollow` pass the clicked position into `setFollowing`. On success it calls `getView().setItemFollowing(following, position)`, and the fragment casts `adapter.d(position)` to a `FollowAndFanCell` without checking. The index is only valid at click time. A refresh or load-more that lands before the response can shift rows or remove them. I could re-check the list size at that index, but that still updates whichever member now sits there. The member id is already known and is stable, so I'll carry it instead. The presenter drops the position internally. The `follow`/`unfollow` signatures can stay, with a note on why the position is ignored.

The view interface changes `setItemFollowing` to take a member id. The fragment looks the row up by id and returns quietly when the member is gone. `FollowChangeEvent.post` still fires either way. A test should cover a refresh that happens between the tap and the result.